Code that colours part of a string calls the span helpers by many different names: getColorSpan, colorSpan, highlight, getHighlightSpan, getColoredSpan, getForegroundColorSpan, setColor. These names all do the same job, so readers can't tell whether they differ. I want one clear name for the coloured-text helper, and one for the coloured-and-sized helper, used at every call site. The wallet mask helper and the live-cast service method in the appointment screen need clearer names too.

In this view model the time-zone tip calls SpanUtils.getColorSpan to colour the tip. Other screens call the same kind of helper under other names, and each call takes the same arguments: start index, length, text, colour. Having many names for one operation makes callers guess which one to use. So I'm settling on getColoredText for the plain colour case and getColoredSizedText for colour plus size. I'm renaming these helpers rather than adding aliases, so the old names can't creep back in. The argument order stays the same, so call sites only change their method name.

The same change renames LiveCastService.parseLiveCastInfo to createLiveCast, and here I update the navigation call that reaches it through ARouter. The safe cast and the null-safe call stay as they are. PhoneNumberUtil.getMaskString becomes getMask. The call sites in files not listed here still need a look. A compile of the whole project will catch any I miss. A quick check on one screen should confirm that the coloured span still covers the same range.